The workflow service has two small readability problems. The private helper that returns a unit of work takes its session through a one-letter parameter, `c`, which makes it harder to read. The check that rejects a null or blank workflow DN also builds an array that is never used. I want both tidied up with no change in behaviour, so the code is easier to maintain.

Today `getUnitOfWork` takes a TopLink `Session` named `c`. It asks that session for its active unit of work and acquires a new one only when none is active. The Javadoc `@param` also says `c`, so the name and the doc have to be renamed together, or the Javadoc goes stale. I'm choosing `session` because it matches the type and reads naturally at every use. The method is private and static, so the rename stays inside it and no caller is affected. The reuse-or-acquire logic stays exactly as it is.

In the DN validation, the branch for a null or empty `workflowDN` builds `Object[] params = {workflowDN}` but never uses it. It logs IAM-2010039 and throws `IAMWorkflowException` with `null` parameters, which agrees with the comment saying that code carries no parameters. Removing the array leaves behaviour the same. The existing tests should still pass: a null or blank DN must still raise IAM-2010039, and a unit of work that is already active must still be returned instead of a new one.